The static lookup getters on UserRole and similar enums fill their shared maps lazily on first call, with no coordination between threads. Concurrent first calls can build the maps twice or see half-filled ones. Make first access reliable under concurrent use.

UserRole's getValues, getAllRoles and getRolesAction each check a static field and, if it is null, call init or initRole before returning the shared collection. Nothing guards that check-then-build. Two request threads can both see null, both run init, and one can read the map while the other is still filling it. The comment on getRolesAction says it is backed by a Hashtable, but its lazy setup still needs a look. The same pattern runs through many sibling enums, such as HouseType, HouseArea, CalcSpace and MaterialValueType, so I am treating them all the same way.

The least invasive fix is to make each lazy getter static synchronized. It locks on the class, so the null check, the init call and the return happen together. Double-checked locking would need volatile fields and would be easy to get wrong. Eager static initialisation inside an enum can hit ordering problems with the constants. The lock costs little on these small getters.

This does not copy the returned maps. Callers still get the live collections and can still mutate them. It also does not change any lookup result, so UNDEFINED and AGENT still get null from getRolesAction.

Any init method reached through another public path still needs checking. A test should start many threads that call each getter at once and check that they all get the same fully filled instance.